When a member follows a shared link to a product that the organisation no longer sells, the server answers that product request with a 404. The market test suite has no coverage for what the product details screen shows in that case. The screen should not suggest the item can still be had: no seller or organisation name, no pickup/navigate option, and no visible action button. That behaviour needs to be pinned by a test so a stale link never shows a product as if it were still for sale.

MarketTest already covers product details reached through the market tabs, including checks that btn_action is disabled and that the report-abuse menu item appears. None of the existing tests enters through a deep link, and none covers a product request that fails. A link into the details screen goes through DeepLinkActivity, which probably resolves the URL and forwards to the details screen. So the test needs to start that activity with an ACTION_VIEW intent and take whatever HubScreens.next reports as the next screen.

The hard part is timing. The screen fills in asynchronously from the network, so asserting straight after create would pass without checking anything. I plan to watch the OkHttp logger through Host.asked, with a pattern on the response line for the sold-lamp product path that records the status code. Then Host.await waits until a "404" has been recorded. After that I remove the handler from the "okhttp3.OkHttpClient" logger so it doesn't leak into other tests. I chose this over a fixed sleep or a plain idle of the main looper because it ties the assertion to the real server answer.

The assertion collects the visible texts with Host.texts and checks that none equals the organization_name or navigate strings. It also checks that btn_action is not shown. I test isShown rather than isEnabled because a disabled but visible button would still suggest the item can be bought. Passing shown.toString() as the message makes a failure easy to read. The account is a fresh registered member, so nothing from other fixtures can supply seller data. Whether the server really answers this slug with a 404, and whether the screen already hides these parts on a 404, still needs a look.